The fund trade query screen currently builds the four query tabs (today's deals, today's orders, historical deals, historical orders) from a general fund query fragment. These plain order and deal listings should be served by a fragment dedicated to ordinary fund order and deal queries, so that their behaviour can be handled separately. The category each tab passes must stay unchanged.

In FundTabFragmentActivity, the fragment-creating method looks up tabNames[checkedIndex] and compares it with the TradeQueryMenu_DRCJ, DRWT, LSCJ and LSWT strings. For each match it creates a FundQueryFragment and passes a Bundle with an int "category": 5, 1, 11912 or 11908. An unknown name returns null. All four of these tabs are plain deal and order listings. Right now they share FundQueryFragment with whatever else uses it, so any change I make to how these listings display or request data would also hit every other caller.

I'll have these four branches instantiate a dedicated FundNormalQueryFragment. It still reads the same "category" argument, and the category values stay exactly as they are. I'm keeping the string-comparison dispatch and the null fallback untouched, because restructuring the lookup isn't what this is about. The new class has to exist and accept the "category" argument. The `fragment` variable's declared type probably needs a check so the assignment compiles. A test should confirm that each of the four tabs yields the new fragment type carrying the correct category, and that an unrecognised tab name still returns null.